When the recommended "read source" item is missing, tapping read-source still makes the list jump to a bogus position and retrigger the action. This gives odd scrolling and possibly a repeating loop. The jump-and-retry should only happen when the target item exists.

In ScrollToReadSourceAction.run, a non-zero lastVisibleOffset means the target view is laid out. In that case I wait 200 ms and smoothScrollBy the offset. Any other value falls into the else branch. That branch calls scrollToPosition(positionIndex), waits 200 ms and calls fragment.actionAfterClickReadSource() to measure again. The branch never checks whether positionIndex points at a real item. When the recommend item is absent, positionIndex is probably left at a sentinel of 0 or below. The list then scrolls to the top or to nothing, and the re-measure may keep returning 0 and retrying.

The smallest fix is to change the plain else into else if (positionIndex > 0). When neither condition holds, run simply does nothing. I'm keeping the comparison strict. That means index 0 is also treated as "no item," so I should confirm the caller never uses 0 for a real item. I'll update the comment to match. A test should confirm that with offset 0 and positionIndex 0 or negative, neither scrollToPosition nor actionAfterClickReadSource is called, and that a positive index still triggers them.